The remote app config is read from a single location under the API base URL, so every brand built from this codebase gets the same config. Each brand, TRU included, needs its own config. That config lives at the root of the API host rather than under the base URL's path. Version 1.2.3 of the TRU app should read its config from /config/tru/android/1_2_3.json on the API host.

Today the config module builds configUrl by appending CONFIG_PATH ("config/android/") to Environment.baseUrl. The repository then adds the version file name. This has two problems. The brand never appears in the URL, so all brands share one config. And the location is always nested under whatever path the base URL carries, even though per-brand configs sit at the host root. Plain concatenation also only works when baseUrl ends with a slash.

I'm turning CONFIG_PATH into an absolute-path template with a slot for the brand. I fill the slot with the AppBrand name, lowercased. Kotlin's lowercase() is locale-invariant, so a device locale can't change it. I then resolve the path against the base URL with java.net.URI. Because the path is absolute, the base URL's path is replaced, while the scheme, host and port are kept. That is exactly what I want, and it doesn't depend on trailing slashes. The brand has to be resolvable as AppBrand from Koin, so I still need to check that it is registered in every app graph. A test should pin down that a base URL with a path resolves to "<host>/config/tru/android/1_2_3.json" for TRU 1.2.3, and that a port in the base URL survives.